The integration tests that inspect events sent to the server have to work with a raw JSON array. Each test indexes into it by position or repeats the same map-and-filter code to pick out click or request events. That code is noisy and easy to get wrong. The tests should instead get only the uploaded events of the type they care about, as a plain Kotlin list, with custom events as the common default.

Right now `uploadedEvents()` in the shared server-test base pauses Smartlook and takes two requests. It asserts that these hit `/rec/update/` and `/rec/events/`, then returns the events body as a `JSONArray`. The custom-event tests use `length()` and `getJSONObject(i)` and assume the array holds only their events. The capture tests rebuild a list through `(0 until events.length()).map { ... }` and then filter on `type` == "click" or "request". That duplicated conversion is the real need here.

I'll change the helper to take a `type` parameter that defaults to "custom". It will return a `List<JSONObject>` filtered on `getString("type")`. That moves the conversion and filtering into one place. Call sites become `uploadedEvents("click").single()` and plain `events[0]` / `events.size`. I could keep the array return and add a second helper, but one function with a default keeps the API small, and every existing caller wants one type. Because of the filter, the custom-event tests' counts (1 and 2) now count only custom events. This is probably more robust if the SDK ever sends other event types in the same batch. The catch is that `getString("type")` throws if some event has no `type` field. I'm assuming every uploaded event carries one.

The base class needs a `JSONObject` import. In the events test, the `length()`/`getJSONObject` uses turn into `size` and indexing, and the two capture-test lookups collapse to the new call. The existing assertions stay the same and still pin down names, props, durations and values. `single()` still fails if there is not exactly one matching click or request.